The unpair test in ChargerSettingsScreensTest checks only that the unpair action and its animation appear. It never checks the wording the user sees. The settings overview should tell the user that an online charger receives changes right away. The unpair dialog should explain that the charger leaves the account and can be paired again later. The test should hold both messages so that a regression in this copy is caught.

Today unpairAsksWithItsAnimationThenUnclaimsTheCharger opens settings and waits only until the unpair title appears. It clicks the action row and waits for the dialog's Lottie composition. Then it taps the positive button and checks that the unclaim POST reached the backend. Nothing pins the explanatory copy. A missing online notice or a blank dialog body would still pass.

I'll widen the overview wait so it needs both the unpair title and the literal online sentence. Then I'll assert on the returned texts so a failure prints what was actually on screen. For the dialog, once the animation has loaded, I'll collect the texts from its view with the texts helper and assert that the removal sentence is present. Using literal strings instead of resource lookups ties the test to the user-facing wording. That is intended here, though it means the English locale is assumed. The overview text probably depends on the mocked charger being reported online, and that still needs a look in the backend fixture. The rest of the flow, the positive click and the unclaim check, stays the same.